The chat helper that connects to the Easemob service calls its logging, RxJava and Umeng analytics libraries through short, unclear method names such as `Logger.b(TAG).a(...)`, `Observable.a("")…g(...)` and `MobclickAgent.c(...)`. These do not match the libraries' public APIs, so the helper is hard to read and will not build against the real dependencies. I want every such call to use the libraries' documented method names, with sensible log levels, and without changing behaviour. Connection handling, forced logout and the login callbacks, which must still arrive on the main thread, should work exactly as before.

Today the helper registers a connection listener that logs on connect and on disconnect. For error -1023 or -1014 it posts a message to a handler. For any other error it logs whether the network is missing or the server cannot be reached. The handler logs out and sends a login-exception broadcast for -1023 every time. For -1014 it does so only when the activity stack is not exiting. Login success and failure are each delivered by wrapping an empty string in an Observable, switching to the Android main-thread scheduler, and calling the callback from an `Action1`. The unread-text builder also records a "msg_received" analytics event.

None of that logic needs to change. The problem is that each library call goes through a name like `a`, `b`, `c` or `g`, and those names mean nothing to a reader or to the compiler. `Logger.b(TAG)` is clearly the tagged printer, so it becomes `Logger.t(TAG)`. The RxJava chain reads naturally as `Observable.just("")`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. The analytics call becomes `MobclickAgent.onEvent(context, "msg_received")`.

The log level is the part that takes judgement. The letters do not map the same way everywhere: a static `Logger.c` and a tagged `.c` sit in very different contexts. Rather than guess a fixed letter table, I choose each level by what the message means. The connected message, the process-name trace, the init banners and "登陆聊天服务器成功" are debug. The disconnect error, account removed, signed in elsewhere, server unreachable, network unavailable and the login failure are errors. In the handler, the two notices that come just before a forced logout are warnings. Re-login success is info and re-login failure is error. I keep the `new Object[]{}` varargs arguments as they are, so the format-argument behaviour does not shift. Any "%" in a message would still be treated as a format character, exactly as now.

I could replace the Observable wrapping with a plain main-looper `Handler.post`. That would change scheduling details for no gain in a change that is meant only to fix names. The rest of the codebase uses the same just/observeOn/subscribe pattern, for example in the periodic sender, so staying with RxJava keeps things consistent. The main-thread hop matters because the callbacks can touch UI while the SDK's login callback runs on another thread.

Other files need the same treatment in the same pass: the splash activity (Glide, intervals, `CompositeSubscription`, `RxSchedulers`), the periodic sender, and the subscription helper's `Action1`, `Observable` and `Subscription` types. Otherwise the module still will not compile. I also still need to look over the remaining files for other calls with short names.

A test should check three things. First, the project compiles against the real Logger, RxJava 1 and Umeng artifacts. Second, `onLoginSuccess` and `onLoginFailure` are called on the main looper. Third, the handler keeps its behaviour: -1023 always logs out and broadcasts "聊天账号异常", while -1014 logs out and broadcasts "聊天账号异常，请重新登录" only when `ActivityStack.getInstance().isExiting()` is false.